The circle-message request helper and its toast callback have misleading names. The helper is called LikeRequest even though it also loads replies, error reasons and reports messages, and TaskItemView uses it to mark task check items. The names should describe what the classes do. Callers should use the clearer names everywhere so the code is easier to read, and their behavior should stay the same.

TaskItemView keeps a field typed LikeRequest and builds it in the constructor. updateTaskStatus calls markCheckItem on it with a RequestCallback2 that shows a progress dialog using mx_warning_dialog_title and mx_warning_dialog_in_progress. The class name is the problem. Nothing in this file is about likes. The same object elsewhere serves loadReplyList, loadErrorReasons and reportMessage. So I'm renaming the type to CircleMessageService and the callback to ToastCallBack across every caller.

In this file, only the field type, the constructor's instantiation and the callback class in updateTaskStatus change. The arguments, the dialog strings and the overridden methods stay as they are. I'm doing a whole-type rename rather than an alias or subclass so no stale name remains. That means every other caller has to move too: CircleMessageItemView, MessageActionListener2, MessageErrorPostActivity, MXCircleActivity and CircleManager. The imports in this file probably need updating as well. The renamed classes must keep the same constructors and method signatures. A test should check that marking a check item still sends the same url, item id and completed flag, and still shows the progress dialog.